When the user presses back while the splash ad is counting down, the ad screen closes, but a few seconds later the main screen opens on its own anyway. This happens both with the ad passed in by intent and with the ad fetched from the shop server. Leaving the ad screen by back, or by any other route that finishes it, should stop it from opening anything afterwards. The user chose to leave, and a screen popping up later is confusing. It should be covered by tests.

The ad screen counts down with a timer and a handler, and when the count runs out it opens the main screen. Nothing stops those ticks when the activity finishes. So after back and destroy, the timer and the messages already queued still fire, and the jump to the main screen still happens. The same holds for the server-driven ad activity. There, the Volley request can also still answer after the user has left, and its listeners post to the same handler.

I plan to put the cleanup in onDestroy rather than in an onBackPressed override. That covers back and every other path that finishes the activity, and it keeps the existing skip and countdown code paths as they are. In AdvActivity, onDestroy cancels the timer and removes all handler callbacks and messages. In AdvActivity1, I also keep the request queue in a field and tag the request with the activity, so onDestroy can cancel everything with that tag and stop the queue's threads. While I'm there, the progress dialog should also be dismissed on the JSON error path and the network error path, not only on success. I still need to check whether timer and queue can be null if the activity is destroyed early, for example with isopen other than 1.

On the test side, the helpers need to return the ActivityController so a test can pause, stop and destroy the activity. Host.loopUntil also needs a variant with a chosen time limit. Each test waits until the countdown label is visible, presses back, drives the lifecycle to destroy, and then loops past the countdown length. It asserts that no activity was started: 6500 ms for the 5-second intent ad, and 4500 ms for the server ad.